WeChat-only users get the wrong coupon dialog in the new-user coupon section. A user with no phone bound sees a dialog with empty buttons and cannot act on it. A user who already bound a phone is offered the "去领取"/"再看看" actions. The buttons should appear only when no phone is bound, so these users can go and bind one to claim the coupon.

In both click handlers for the WECHAT_ONLY account type, the code checks `UserAccount.getInstance().isPhoneBound` before building the dialog. When the flag is true it calls `createDialog` with the "去领取" and "再看看" labels. Otherwise it passes two empty strings. The dialog text is `obtain_coupon_bind_phone`, which probably asks the user to bind a phone. That makes the buttons meaningless for someone who already bound one, and it leaves someone who still needs to bind with no buttons at all. The condition is simply inverted. The first handler's comment says buttons are given "only when a phone is bound", so the comment has the same mistake.

The fix is to negate the check in both places and correct the comment, leaving the title, message and labels as they are. I considered swapping the two branches instead, but negating the check keeps the structure easy to compare between the two handlers. I still need to check the branch logic that follows, which probably handles the positive button, to confirm it expects the unbound case. A test should confirm that a WECHAT_ONLY user with isPhoneBound false gets non-empty labels and one with it true gets empty labels, in both handlers.